For to-do entries on rejected or draft change order requests, building the description fails when the view entry has no PCC quote number. Such a missing number should not break the to-do list. The message should still read "Change Order Request … for … awaiting your action", just without the number.

In the `rejectedChangeOrderRequest` and `draftChangeOrderRequest` cases, `viewEntry.getColumnValue( "$_PCCQuoteNo", Integer.class )` returns a value typed `@Nullable Integer`. That value goes straight into `DecimalFormat.getIntegerInstance().format(...)`. The JDK's `NumberFormat.format(Object)` throws on a null argument (probably an IllegalArgumentException), so a change order request with no quote number makes the whole description fail instead of degrading gracefully. The description column already tolerates null, because string concatenation just prints "null". Only the quote number path can crash.

The smallest fix is a null check inline in each case. When the quote number is missing I use an empty string, otherwise I keep the same formatting call. I considered substituting a placeholder such as 0, but that would look like a real quote number. An empty string leaves "Change Order Request  for …" with a double space. That is acceptable for now. Both cases need the same guard. A test should check that a null quote number returns text without throwing and that a present number is still formatted as before.